Event types are passed and compared as bare integers across the app. Game is 0, training is 1 and club event is 2, and code comments have to spell out that mapping. In the activity feed, tapping a game or training notification passes 0 or 1 as the event type extra. These magic numbers are easy to mix up. The mapping should be stated once and used by name everywhere, with no change to behaviour.

In `ActivityFeedActivity`, the handler for "attendance_reminder_sent", "event_created" and "score_updated" branches on the string `activityEvent.eventType`. "Game" and "Training" both start `EventActivity` with `eventIdKey`, and `eventTypeKey` is set to the literal 0 or 1. The comment above explains that Game sends type 0 and Training type 1, which shows the intent lives only in prose. The same literals appear in the event list click listener, the widget remote views, the attendance reminder dialog and the member duties adapter. I'm replacing them with named constants on the event data model: `Event.GAME`, `Event.TRAINING` and `Event.CLUB_EVENT`. The Java `switch` in the click listener needs these to be compile-time constants, so they must be true constants, not getters or an enum. A Kotlin or Java enum would force changes to the Int extra that `EventActivity` reads, so plain int constants keep the intent contract as it is.

Here I import `com.ixbeto.teamstuff.model.data.Event` and pass `Event.GAME` and `Event.TRAINING` in place of 0 and 1. I also shorten the comment so it no longer repeats the numbers. The constant values must equal 0, 1 and 2 exactly, or the receiving activity would misread the type. A simple test should pin those three values and check that the feed intent's `eventTypeKey` extra for a "Game" item is the same int as before.